The generated data-binding classes, such as the remote control, tabs, bottom sheet, progress and native ad bindings, call and override their base-class hooks through single-letter names like M, H, K, P, R, s, V and O. Nobody can tell what these do without tracing the base class, so reviewing or changing binding behaviour is slow and mistakes are easy. Every binding class should use clear, descriptive names for these lifecycle hooks and behave exactly as it does today.

Each binding class builds its view array through ViewDataBinding.O, calls M at the end of its constructor to mark everything dirty, overrides P to react to observed field changes, K to report pending work and H to apply the dirty flags, and calls R to schedule a rebind. In RemoteControlBinding the two state setters OR bit 1 or bit 2 into mDirtyFlags, call s with 7 or 12, and then call R. Nothing here is wrong in behaviour. The problem is that these names are unclear, so intent has to be worked out from the flag arithmetic and the comments.

I will give the hooks the names that describe their jobs: mapBindings, invalidateAll, onFieldChange, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. These are overrides and calls into the base class, so I cannot rename them only in the subclasses. The base declarations have to change in the same step, or the @Override annotations stop compiling. Adding wrapper methods with good names would leave two names for each hook, so a plain rename is cleaner. One detail needs care. The field-change hook currently takes (localFieldId, fieldId, Object), and the new onFieldChange takes (int, Object, int), so the base declaration and whatever dispatches to it must pass arguments in that order. Otherwise an int could land in the wrong slot, and TabsBinding and BottomSheetBinding, which check fieldId, would misreport changes. Comments that still say "H" are worth updating in a later pass.

Because this is a rename, the flag values must stay the same: 4 on invalidate in RemoteControlBinding and TabsBinding, 8 in BottomSheetBinding, and 1 in the progress and native ad bindings. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that the RemoteControlBinding setters still notify ids 7 and 12. It should also check that an observed LiveData change in TabsBinding still triggers a rebind.